ConnectWifiTipActivity does not build. It imports MqttManager and Logger from packages where the app no longer keeps them, and it calls an unclear method `d(true)` on the support action bar. The wanted result is a screen that compiles and shows a working back arrow in its toolbar.

Right now ConnectWifiTipActivity imports MqttManager from com.drarolin.net.library.phone.inter and Logger from drarolin.com.bravitor.log. The other activities I'm touching, such as SettingsActivity, HumanActivity and UpgradeDevicefirmVersionFailed, along with the new AlarmActivity, all take both classes from drarolin.com.bravitor.utils. This screen has to follow the same package or it won't resolve them. I'm only changing the two import lines. The call sites probably keep the same signatures, but I'll check each use of MqttManager and Logger in this file against the utils versions, including Logger.dd, which AlarmActivity calls.

The toolbar setup in onCreate calls `getSupportActionBar().d(true)`. The name is unclear, and the appcompat ActionBar has no such method. What's meant here is clearly the up affordance, so I'm calling setDisplayHomeAsUpEnabled(true), the same fix as in the sibling activities. I'm not adding a null check on getSupportActionBar(), because setSupportActionBar(toolbar) runs right before it. The test is simple: the module compiles, and on this screen the toolbar shows the back arrow and tapping it returns.